An app link that matches one of the known paths but carries no value, such as an article link with no number, still goes to the app with a broken deep link. Such a link should be handled like any other URL, e.g. opened in the browser.

For each entry in `mysUrls`, the loop checks whether the URL contains the key. If it does, it builds the target from `entry.value` plus `getUrlValue(url, index)`, calls `openAppOrChrome` with `MHY_APP_PACKAGE` and returns. Nothing checks whether `getUrlValue` found anything. A URL like an article path with a word instead of a number probably yields a target with a missing or bogus value, and the app opens on nothing. The rules after the loop never see such a URL.

The fix is to stop when `getUrlValue` gives null. Using `?: break` inside the argument ends the loop before `openAppOrChrome` and the `return` run, so control goes on to the rules below. I choose `break` over `continue` because a URL that matched one app-link key has no valid value to find under the other keys. The comment about key positions also needs a line saying that a URL with no value goes on to the later rules. A test should open an article link with no number and check that the started activity's data string is the original URL. Existing checks, such as the article link with `/123` going to the app package, should still pass.